The find-tab test only checks the first page of the "latest" feed. It never confirms that scrolling further loads more posts, because a fresh server may not hold enough posts to fill a second page. Make the test reliably cover paging of the latest feed.

Right now findTabPagesTheLatestAndTheFollowingFeeds creates a new user, opens the 动态 tab, and checks the first row of the latest list, including the like and comment update. Despite its name, it never scrolls far enough to trigger the next page. On a near-empty test server there may be too few posts for a second page to exist.

Before opening the home screen, I read the count from getNewFindList(1). Then I use postPublishFind to publish numbered posts until the total is over ten. After that I switch to another new user, so the feed is viewed by someone who did not post those items. Once the like check passes, I scroll to row 9 and wait until the adapter holds more than 10 items. That asserts the next page was actually fetched and appended. The count I rely on is the server's total, so a reused server with many posts already skips the loop. Whether the server's page size makes 10 the right threshold probably needs a look.